The in-app action handler does not build: its NavController import points at a package that is not the AndroidX Navigation one, and it matches deep-link actions by PHARMACY and QIBLA_FINDER names that no longer line up with DeepLinkAction. Pharmacy and Qibla Finder taps should open their apps again.

ApplicationActionManager.handleInAppAction looks up the DeepLinkAction entry whose actionName equals item.ixName. It then dispatches to navigateToPharmacyApp, navigateToQiblaFinderApp or navigateToCityNewsApp, and ignores any other entry. The branches refer to DeepLinkAction.PHARMACY and DeepLinkAction.QIBLA_FINDER. The names the enum now expects are PHARMACY_APP and QIBLA_FINDER_APP, so the when cannot resolve. Separately, NavController comes from app.navigation, while the home screen uses androidx.navigation's findNavController. I switch the import to androidx.navigation.NavController so the type matches what the fragments hand over.

I rename only the two branch constants. The actionName lookup and the else -> Unit fallback stay as they are, so unknown ixName values still do nothing. CITY_NEWS keeps its name. I still need to confirm that the renamed entries carry the same actionName strings as before, or the server's ixName values will stop matching. A test should feed the pharmacy, qibla and city-news action names and check that each reaches its own navigate function. It should also check that an unknown name does nothing.